The app's own string helper sits in the androidx.activity package, as if it belonged to the AndroidX library. That is misleading and risks clashing with the real library. Every caller should reference the helper from the app's own utility package instead.

In CommentViewUtils, the null-parameter check builds its message through androidx.activity.StringHelper.newBuilder. The message starts with "Parameter specified as non-null is null: method ", followed by the caller's class and method name and the parameter name. StringHelper is our helper, not AndroidX's, yet it lives in the androidx.activity namespace. It belongs with app.util2, which probably already holds our other shared utilities, such as AppContextHolder. I am moving the class rather than wrapping it, because a shim left in androidx.activity would keep the confusing package alive.

Every reference has to move together, or the build breaks. That covers fully qualified calls like this one and the ones in VKeyIdHelper, CrashLogger, the click listeners and KeyboardPopupWindow, plus the import lines in the other classes. The helper's methods (newBuilder, concat, putExtraBuilt) keep their signatures, so behaviour should not change. A test should pin down that the exception message text is unchanged. It should also check that VKeyIdHelper's generated string comes out the same on every call, because saved values depend on it.